Filtering in the filterable list adapter can crash or return inconsistent results. This happens when the item list is replaced while a filter is running in the background. Filtering should always work on a consistent set of items, even when setItems is called concurrently from another thread.

Right now performFiltering wraps sourceItems in Collections.unmodifiableList and passes that view straight to filterItems. The wrapper only blocks writes through the view. It still reflects the live list underneath. Filter.performFiltering runs on a worker thread, and setItems runs clear() then addAll() on sourceItems, probably on the main thread. A subclass iterating the view can therefore throw ConcurrentModificationException or see a half-cleared list.

My plan is to take a copy of sourceItems into a new ArrayList while holding a lock on sourceItems, and hand filterItems an unmodifiable view of that copy. setItems will do its clear and addAll under the same lock, so the copy is never taken between the two steps. Copying keeps the locked section short, which is better than holding the lock for the whole of filterItems and blocking setItems for that long. The comment about the read-only view still holds. Any other code that writes to sourceItems needs a look in case it also needs the lock. The items field is not changed here. A test should call setItems repeatedly while filtering runs and check that there is no exception and every result comes from one complete list.